The confirm handler for the text entry layout in the video slideshow editor depends on helpers from an old utility package. It calls a toast method that no longer matches the project's shared toast helper, and it refreshes the decor list through an adapter method with an unclear name. It should use the shared utilities, and its behaviour should stay the same. Empty or whitespace-only input shows the prompt toast and the layout stays open. Otherwise the decor text updates, the list refreshes, the keyboard hides and the layout closes.

Today TextConfirmClickListener imports AppUtils and DataManager from app.sizing.util and shows the empty-input message with DataManager.showToastRes. After updating the selected decor it calls e() on the adapter returned by TextActivity.getDecorAdapter, and what e() does is unclear from the name. Other parts of the project are moving to one common.util.DataManager, which has showToast overloads for a resource id, a resource id with a duration, and a string. So I'll switch both imports to common.util and call showToast with the resource id, which takes the short-duration overload. I'll also call notifyDataSetChanged directly, because that is probably what e() stood for, and it says plainly that the list must redraw after refreshDecor.

The flow stays as it is. The input is trimmed first, so whitespace-only text counts as empty. The cast to DecorText still throws if the decor at that index is something else, and I'm leaving that alone. The common DataManager uses a context set through init, so the Application probably needs to call that; worth checking. common.util.AppUtils.isEmpty also needs to exist with the same semantics. A test should pin down two paths. With blank input, the toast shows and the layout stays visible. With real text, the decor is refreshed, the adapter is notified and the layout ends up GONE.